The refund application screen's callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. This applies to the click listeners on the commit button, back image and reason text view, and to the success and failure handlers of the refund-state request. Anyone reading or changing the response handling has to work out what each value is, for example that arg2 is the response body. The parameters should carry descriptive names, with no change in behaviour, so the code is easier to read and safer to maintain.

Right now the three anonymous View.OnClickListener implementations take a parameter called arg0, and none of them uses it. The AsyncHttpResponseHandler passed to client.post for "updateRefundstate.action" names its onSuccess parameters arg0, arg1 and arg2, and its onFailure parameters arg0 through arg3. The only one actually read is arg2 in onSuccess, which is turned into a String before being parsed as JSON for the "message" field. Nothing in the signature says that arg2 is the raw response bytes.

I'm renaming rather than restructuring. The click listeners get v, the usual Android name. The handler gets statusCode, headers and responseBody, plus error in onFailure, which matches the library's own meaning for those positions. The only body change is the new String(responseBody) call. Parsing, the "nodata" check, the returned Intent and the "请求失败，请重新尝试！" toast stay exactly as they are.

Parameter names in Java overrides don't affect the signatures, so nothing outside this file needs to change. I still have to check that none of the new names shadows a field the anonymous classes rely on. If the activity had a field named v, statusCode, headers, responseBody or error that a body refers to, the rename would quietly redirect that reference. No test can really pin a rename down. A successful compile and a manual pass through submitting a refund, choosing a reason and pressing back should show that behaviour is unchanged.